The Robolectric UI tests each pin the plain android Application through a per-class @Config and share an exam-tab setup helper. The tests should run against the app's real application setup from one shared place, with no repeated per-class configuration.

Today every Robolectric test class here, VipVideoTest included, carries @Config(application = Application::class), which swaps the app's own application class for a bare android.app.Application. Each @Before then calls initExamTab(), probably to do the initialisation by hand that the real application would otherwise do. That setup is copied across about a dozen classes. If the app's start-up code changes, every one of them can drift out of step, and none of them exercises the real start-up path. ScoreCalculatorTest even calls initExamTab() only to get that setup, although its own checks are pure calculation.

My plan is to drop the per-class @Config, along with the Application and Config imports that then become unused. The @Before in each class will call a shared initWithApp() helper in place of initExamTab(). Where the default application is wanted, it probably belongs in a shared robolectric.properties or in the helper itself rather than in each class. I still need to check that. ScoreCalculatorTest can lose its @Before completely, since its tearDown already resets the car type through UserInfoManager. The classes that call resetExamTables() in tearDown keep doing so. The other test classes that change alongside this one need the same edit, and initWithApp() has to be added next to initExamTab() or replace it. Each test should still pass unchanged. VipVideoTest in particular should still show a non-member a fifteen-second preview and then offer the VIP page.